The callback runnable in the listener package does not compile. Its fallback branch and its ad-holder constructor depend on ad-SDK types that are not yet buildable, and two game-side cases are out of step with the types around them: one casts its target to the wrong dialog class, and the daily-reward case fetches its multiplier icons in a form the dialog fields probably do not accept. I want the class to compile with only game code, keep every kind it handles today behaving the same, and keep the ad-listener behaviour available so it can return once the SDK types build.

Today CallbackRunnable switches on kind. Kind 1 casts its target to BoosterRewardDialog and calls refreshPanels and slideIn. Another case builds the daily reward end dialog and fills six icon fields through textureCache.getTexture. Everything unmatched falls to a default branch that treats the target as an AdListenerHolder, reads holder.listener and calls zzc(1) when the listener is not null. A RemoteException there is logged through zzo.zzj and not rethrown. A constructor taking an AdListenerHolder sets kind to 12, runs Objects.requireNonNull on the holder and stores it.

That default branch and constructor are the only reasons the file imports RemoteException, AdListenerHolder, zzbk, zzo and Objects. Until those compile, the whole class fails to build, even though most of its kinds are game logic. TaskDispatcher has the same problem, and there the SDK-typed cases and constructors are being moved into a separate holding runnable in the same package. I'll do the same here rather than stubbing the SDK types or commenting the branch out. Moving the code keeps it intact and close to home, so it can be folded back once it compiles. The moved constructor should keep kind 12 and the requireNonNull call, so a null holder still fails at construction rather than inside run.

Two other cases need fixing while I'm in here. Kind 1 probably needs to cast to AnimatedDialog, which I take to be the type that actually declares refreshPanels and slideIn. I still need to check what object the kind-1 callers pass, so the new cast cannot throw where the old one did not. In the daily-reward case, iconFirst through iconFull are probably declared as drawables, so getDrawable is the matching call. I should confirm the texture cache exposes getDrawable for those keys and that nothing else reads these fields as textures.

Once the default branch is gone, the switch has no fallback. Kind 12, and any kind without a case, will silently do nothing in CallbackRunnable instead of reaching the ad code. That is only acceptable if nothing still builds a CallbackRunnable with kind 12. Removing the AdListenerHolder constructor makes the compiler surface every such caller, and each one has to switch to the holding runnable. I'll also rewrite the class comment. It should say that kind 12, the ad-listener holder's kind, now lives in the holding class, not that it reaches the default branch.

With the fallback and constructor gone, the imports of RemoteException, AdListenerHolder, BoosterRewardDialog, zzbk, zzo and Objects have no use and should go. An import for AnimatedDialog comes in. The rh import stays for now, because other code in the class may still use it. I need to check whether it too blocks compilation.

Tests should pin down a few things. Kind 1 still calls refreshPanels and then slideIn on its target. The daily-reward case still sets multiplier 2, the reward label and all six icons, and logs lv_succ_daily. For the moved code: the listener gets code 1 only when it is present, a RemoteException is logged and swallowed, and constructing with a null holder throws NullPointerException straight away.